The in-app web page screen's back and forward controls may not show distinct images, so a shopper could be unable to tell them apart. The same concern covers the store page screen, the showcase link screen, the basket and the checkout controls. Each navigation button should show its own image, and each action button should show readable words. Tests should fail if a control comes out blank or looks the same as its neighbour.

The store-link fragment test in CommonUrlFragmentTest opens the "menu-2" entry and checks the URL the web view last loaded. It never looks at the urlBackButton and urlForwardButton image views. If both controls end up with the same icon, or no icon, the test still passes. The layout and drawable resources behind those controls probably need a look so that back and forward each get their own image.

To tell two drawables apart I will reuse the centre helper from VideoFullscreenActivityTest. I will not write a new bitmap comparison here, and sibling tests can use the same helper. I am assuming it samples the drawable's middle pixel. That means two images that differ only away from the centre would count as the same, but arrows pointing opposite ways should differ there. The assertion goes right after the load check and before any link following, so it reads the freshly inflated view. It fetches each button through requireView().findViewById with the R ids and casts to ImageView. The test should pin down that the two centre values differ.